The grid scroll cell's click handlers still call the old Braze tracking entry point for an item's "brazeLog" payload. Now that the Braze utility's API is being renamed across the app, these clicks need to go through the current event-tracking call so Braze events keep getting logged.

Right now both trackClick and trackNextClick in GridScrollCell2's companion object pass item.optJSONObject("brazeLog") to BrazeUtil.trackBrazeLog. Then they record the click with ClickTracker and open the item's linkUrl. The Braze utility is probably being reshaped across the project, since BrazeHelper, ExternalUrlWebViewClient and other callers are moving to new names. So I'm switching these two call sites to BrazeUtil.trackEvent with the same argument. The two helpers have identical bodies, and merging them would be tempting, but that is a separate concern. I'll keep this to the rename so nothing else moves.

The ClickTracker call and the openUrl call stay exactly as they are, and so does the order of the three steps. optJSONObject can return null when brazeLog is absent. I still need to check that trackEvent accepts a nullable JSONObject the way the old call did. A test should tap a grid item and its "next" item, with and without brazeLog, and confirm the Braze event fires, the click is tracked and the link opens.